The reset of AntiClick's static last-tap time lives only in the login tests, as a @Before step. Any other Robolectric test that taps through the app can inherit a recent tap from an earlier test in the same process and have its click swallowed. Every test driven through the shared app harness should start as a fresh process, so taps are never blocked by a previous test.

Right now LoginTest has a @Before method, newProcess, that uses ReflectionHelpers to set AntiClick's static lastClickTime back to 0L. The field is static, and Robolectric keeps it between tests, so a tap in one test can make AntiClick treat the first tap of the next test as a double click and drop it. Only LoginTest guards against this, so every other test class would need to copy the same hook or risk failing depending on test order. That is fragile.

The AppRun harness already has a teardown step that finishes the started activities and clears the started list. Resetting lastClickTime there covers every test that runs the app through AppRun, so I move the reset into that step and delete LoginTest's @Before along with its AntiClick, Before and ReflectionHelpers imports. I still need to check that LoginTest's @After, or something else, actually calls the AppRun teardown every time. If it does not, the first test in a class could still see a stale value. A test should show that a tap at the start of a test right after another test that tapped is handled and not ignored.